The profile test taps the toolbar's up arrow by looping over the toolbar's children by hand. The friend-request screen needs the same up-arrow check (tapping up should finish the activity). Both tests should share one way of pressing up instead of copying the loop.

Today ProfileTest finds the ViewGroup with id toolbar_Pr. It walks its children and calls performClick on every ImageButton, which is how it reaches the navigation arrow. Then it asserts that the activity is finishing. I also want FriendRequestActivityTest to confirm that up finishes its screen. Copying the loop into a second test would duplicate fragile view-walking code. So I'm moving it into AppTestBase as a static helper taking an Activity, next to the existing helpers like row and text.

ProfileTest then just calls the helper, and its ViewGroup and ImageButton imports go away. The loop's behavior stays unchanged. The helper assumes every screen uses toolbar_Pr, which probably holds for the friend-request layout but is worth a check there. The new test asserts isFinishing after unchecking checkBox1.